The API error type that request-error callbacks receive across the app's activities and fragments is referenced by an unclear name, `a_2`. This makes the error handlers in registration, password reset and many other screens hard to read. The error type should carry a descriptive name, `ApiException`, everywhere it is used, with no change in behavior.

Right now RegisterActivity imports `a_2` from the rxretrofitlibrary `a.b` package. Its `onRequestError(a_2 error)` override calls `delayRun(0)` and then shows `error.getDisplayMessage()` in a toast. The name `a_2` says nothing about what the object is. The same type shows up in many callbacks, such as `onRequestError`, `onApiError`, `onRequestFailed`, `onError` and even `a`, in screens like SecurityManageActivity, ResetPwdActivity, MainActivity and VisitFragment. Each of these either imports it or spells out the fully qualified name.

I rename the type to `ApiException` in the same package and update every import and parameter type to match. Adding an alias or a subclass would leave two names in use. The bodies stay as they are, and `getDisplayMessage()` must still exist on the renamed class. The class declaration itself and any remaining references also need changing, probably in files I haven't touched yet. A full compile is the real test: every override has to keep matching its base method's signature.